In the notification service, `android.app.Notification.VISIBILITY_PUBLIC` is written out with its full package name inside the notification channel setup code. Across the Android sources, similar fully qualified names clutter the code. These should read as short, imported names so the code is easier to scan, with no change in behaviour.

In `PtspFirebaseService`, two channel-building methods set lockscreen visibility. Both spell the constant as `android.app.Notification.VISIBILITY_PUBLIC`. The rest of the same code already uses short names such as `RingtoneManager` and `GetarDering.POLA`. The long form is noise, and I am removing it in the same pass across the other Android classes: `Build`, `WebView`, `Context`, `JSObject`, `Uri`, `RtpTransceiver` and similar. In both spots I write plain `Notification.VISIBILITY_PUBLIC`. The constant and the channel setup stay exactly the same, so runtime behaviour does not change.

One thing still needs a check before I rely on the short name: an `android.app.Notification` import at the top of the file. Without it this does not compile. I also need to confirm that no other `Notification` type is imported there, such as the one from Firebase messaging, because that would clash or shadow it. There is no real test beyond a clean build. If I want a check anyway, it would confirm that the channels still report public lockscreen visibility.